The RBL card KYC test starts mid-journey. It signs in and opens the KYC screen straight from a hand-built intent that copies what the pre-lender step would send. Because of that, it never exercises how a user actually reaches KYC, and it would keep passing if the real navigation broke or sent different extras. The test should reach the KYC step the way a user does, starting from the dashboard's pre-approved card.

Today RblCardKycTest extends WithBackend and builds its own AppDriver in setUp. It signs in with 9876543210 and opens BaseParent_Activity with a hand-made intent: frag "RBL_390", offerId "7115", leadId 45015, productId "1" and AppNumber "RBL-45015". The test then checks that the reference number ends with "RBL-45015". The risk is that those extras are a guess at what the pre-lender step produces, so the test cannot see a break anywhere upstream. OfferFlows already drives the dashboard-to-offers journey. I'm giving it a variant that takes the mobile and the dashboard row, so the card, not just the personal loan in row 0, can be reached. The HDFC test moves onto it the same way. I'm also making OfferFlows create the driver in shots mode when the "shots" property is set, which keeps the behaviour the old setUp had.

The KYC test will now extend OfferFlows. It takes the pre-approved row 1 and applies to "RBL Bank Platinum Card" through applyAndConfirm with R.id.btn_apply. It expects PreLenderSpecificActivity next, answers "Yes, I hold one" and submits with btnSubmit. Then it expects BaseParent_Activity and asserts the same reference number. That number must now come from the backend's lead for this flow, so the stub seed data probably needs a look to make sure it yields "RBL-45015". The test pins down each screen class in order, so a change in routing fails loudly.